When creating a conference, accepting a typed participant adds an empty or wrong entry. The input field is cleared before the view model reads the input state, so the participant the user typed never reaches it. The typed participant should be the one added. The field should still be cleared afterward and focus should still move to the next input.

In kind 0 of ParticipantInputHandler, the handler gets the participant EditText and runs the null check. It then clears the field's text, and only after that passes CreateConferenceFragment.getInputState to the view model's w method. The existing comment says the view model receives the state read after clearing. getInputState probably reflects the field's text, so the view model likely sees a blank value rather than what was typed. The fix is to read the input state and hand it to the view model first, then clear the field and request focus on the next input. I will update the comment to say the state is read before clearing. I could snapshot the text into a local before clearing instead, but calling the view model first is simpler and keeps getInputState as the single source.

At the same time I am moving this handler to io.reactivex.functions.Consumer with accept, using Intrinsics.checkNotNullExpressionValue and the view model's addParticipant, as the sibling consumers do. I still need to check that the other call sites and the view model's signature agree. A test should enter a participant, trigger kind 0, and assert addParticipant receives the typed value, the field ends empty, and focus moves to the next input.